The service screen no longer builds against the current core classes. Several things it relies on have been renamed or reshaped: the user-profile loading helper, service-event positions, the vehicle's remaining-service interval, the appointment's fields and the repository's insert call, the support-intent helper, and the prediction job's entry point. The fragment should compile again and behave exactly as before: load the profile only when SLI conditions fail, list oil or inspection positions, create and store the appointment, open the support e-mail, and request predictions. The other screens that use the same classes need the same update.

Right now the fragment does several things through core APIs. When `Feature.SLI.checkConditions()` is false, it builds a `ProfileLoader` around the activity with a typed `DataLoader.ResultCallbacks<UserProfile>` and calls `load()`. The success callback stores the profile in `serviceViewModel.profileStore()`. For event details it walks `event.positions` and joins the labels into "- A\n- B", but only for event type "32" on oil service and "36" otherwise. The inspection card reads `remainingServiceDays`. `startAppointmentFlow` fills a `ServiceAppointment` with vehicle id, appointment type, comment, a zero timestamp, lead id, partner code and partner name, then hands it to `insertReporting`. The support path calls `ServiceLeadHelper.buildSupportIntent`, and the prediction path calls `PredictionWifiJobService.schedule`.

The cause is that those core names have changed. `ProfileLoader` is gone and loading now goes through a static `DataLoader.load` that takes a result callback and a progress callback, and the result callback is no longer generic. The appointment model uses different setter names, which `DateHistoryFragment` will read as `meno`, `kvpsid` and `appointmentType`. The repository, the intent helper and the job service were renamed as well. The fragment simply doesn't compile. `DateInquiryActivity` has the same profile-loading block, so it needs the same treatment.

I'll update the call sites rather than add compatibility shims such as a small `ProfileLoader` wrapper or alias methods on `ServiceAppointment`. Shims would keep two vocabularies for the same fields alive. The other screens are moving to the new names anyway, so one name per concept is easier to follow. For the profile load I pass an empty `ProgressCallbacks` object. That assumes its methods have defaults, since the old code had no progress handling to carry over. The new call no longer takes the activity, which I still need to check against whatever lifetime the loader had before. If the result can arrive after the fragment is gone, it still only touches the view model, which probably tolerates that.

The mapping has to stay one to one. Comment goes to `meno`, partner code to `kvpsid`, partner name to `name`, and vehicle id to the vehicle setter. The partner lookup must read back `kvpsid` so it finds the same partner as before. The zero sent timestamp, the `!!` on vehicle id, lead id and partner code, and the cast of the stored profile to `UserProfile` all stay as they are. The comments next to them still describe what happens when a value is missing. The type filter, the label format and the 2500 ms pause before `fetchPrediction` stay as they are too. I also need to confirm that `remainingServiceTime` has the same unit as `remainingServiceDays`, because `intervalRemaining` feeds the card directly.

I also need to check that `insertAppointment` has the same semantics as `insertReporting`, and that `sendPrediction` still hands a result with `isSuccess` to its callback. The lambda relies on that shape. Anything else in the project that still calls the old names will need the same update so the build goes through.

A test should build an appointment from a known vehicle, lead, partner and comment, and check that the stored record has the matching `kvpsid`, `meno`, partner name and a zero sent timestamp. Another should check that a loaded profile ends up in the profile store when SLI conditions fail, and that no load happens when they pass. The position-label join, for one and for several positions, should keep producing the same text.